Subtotal styling in pivot tables leaks onto unrelated cells. When a subtotal level has several ranges, every range in that level is applied to every cell. The result is that a cell picks up the background and font of a subtotal block it doesn't belong to, even though the borders come out right. This affects both the column-subtotal map and the cell-subtotal map. The fix should make a subtotal style reach only the cells that actually fall inside one of that level's ranges, so themed pivots look correct.

Right now, for each style type, the code walks the JSON array of ranges from the subtotal-column map (`subTotalColMapObj`) and calls `constructStyle` for every range. The current comment admits the problem. `getBorderObj` confines only the borders to the range, so colours and font are still written no matter where the cell is. The cell-subtotal loop over `subTotalCellMapJson` does the same thing without the comment. `generatedPivotStyle` is accumulated across these calls, so a cell ends up with the fill and font of unrelated subtotal blocks layered onto it.

The fix is to skip ranges that don't contain the cell. Each range is stored as start row, start col, end row, end col at indices 0 to 3. I'll guard each call with an inclusive check: `row` must be in index 0 through index 2 and `col` in index 1 through index 3. I considered pushing that containment logic into `constructStyle` itself. That function probably has other callers that rely on its current behaviour, though, and a check at the call site keeps the change local to these two loops. I'll replace the misleading comment with one stating that only containing ranges apply.

Edge cases: single-cell ranges work because both bounds are inclusive. Cells on a range's edge still qualify, so border logic can act on them. If a malformed range has its start after its end, the check yields an empty range and nothing is applied, which seems acceptable.

For tests, I want a level with two disjoint ranges and a check that a cell in one range gets no fill or font from the other range. Cells on range boundaries should still get the style.